Several view-binding classes, including the image-viewer activity binding, look up their child views through a helper whose class and method names are unclear (`b` and `a`). Anyone reading or debugging these `bind` methods cannot tell at a glance what the call does or which argument is the view and which is the id. We want every binding to use the view-binding library's public, clearly named child-view lookup, with the same views found, the same order of checks, and the same missing-view behaviour. This matters because these classes are read and maintained by hand.

Today `bind` in ActivityIsodrImageViewerBinding casts the root to ConstraintLayout, then fetches six children one after another with `b.a(id, rootView2)`. Each lookup sets `id` first and is guarded by a null check, so the first missing view stops the chain and `id` names that view. The trouble is not behaviour but readability: `b.a` says nothing about what it does, and its argument order, id first and then the view, is easy to get wrong.

I am replacing each call with `ViewBindings.findChildViewById(rootView2, id)` and changing the import to match. That is the library's public, named entry point for the same lookup. The one trap is the argument order: the named method takes the view first and the id second, the reverse of `b.a`, so every call site needs its arguments swapped, not just renamed. I am keeping the nested null checks, the order of lookups, the `id` bookkeeping and the final constructor call as they are. Otherwise the missing-view error would start naming a different view. A bulk rewrite is the quickest route. Still, I would rather hand-check each call for argument order than trust a blind text substitution.

The same substitution is needed in the other binding classes that import `androidx.viewbinding.b`. These include ActivityInputDataRequiredBinding, ActivityOnWaitingScreenBinding and McoActivityAccountFormBinding. I still need to search for any remaining uses and confirm that the view-binding version we depend on exposes `findChildViewById`. A test should inflate the full layout and check that `bind` returns a binding with every field set. It should also remove a single child, say the text field, and check that the error reports that view's id, which shows the chain order and the `id` tracking are unchanged.